In FeedTestBase, the helper that returns a feed row forces its own layout of the RecyclerView with a hard-coded 1080×1920 measure and layout, then idles the main looper. Rows should instead come from the list as the app itself lays it out on the next frame, so feed tests see real layout.

Today `row` scrolls to the position, then measures the RecyclerView with fixed EXACTLY specs of 1080 by 1920, calls `layout(0, 0, 1080, 1920)`, and idles the main looper before asking `findViewHolderForAdapterPosition`. That puts the list in a size it never has inside the activity. The list is already attached and laid out by its parent, so re-measuring it by hand can disagree with the real window. I want the row to come from the layout the framework does anyway. After `scrollToPosition` the list requests a layout, and the next frame performs it. So I replace the manual measure and layout with `later(50)`, which probably advances time by that many milliseconds so a frame runs. I keep the null-holder AssertionError.

Things I still need to check: that `later` really lets a frame draw and not just drain the queue, and that 50 ms is enough to cover it. Any feed test that uses `row` on a list deep in the adapter should still find its holder after the scroll. Whether the Looper and shadowOf imports are still used elsewhere in this file also needs a look. The existing feed tests that go through `row` are what pin this down.